The fragments built on NoahNewsListFragment (topic, fast news, search, search results, collections) all cast their inherited presenter to MainPresenter before every call. That cast is noisy, repeated, and only fails at runtime if the presenter type ever changes. The fragments should call presenter methods directly, with the compiler checking the type.

Today TopicFragment decides between loadConfigAndNews(topicId, 99, pageIndex, "") and loadNewsByCategory(topicId, pageIndex), depending on whether AppPreferences.getCachedLabel() is empty. Both branches cast presenter to MainPresenter first. The other subclasses do the same before loadRecommendList, searchMediaContent, searchNews and deleteCollects. The cause is probably that the base fragment declares presenter with a general presenter type. Each subclass then has to downcast it to reach these methods.

I could add a typed getter on each fragment, but that still hides a cast. The cleaner fix is to type presenter as MainPresenter in NoahNewsListFragment itself, probably through its generic parameter. Then every subclass calls the methods directly and the MainPresenter imports go away. The base class change is not in this file, and I need to check that nothing creates a different presenter for these fragments. Behaviour, including the existing null checks, stays the same, so a build plus a quick check that topic loading still picks the right branch is enough.